When a world holding a lightning-bolt arrow is saved and reloaded, the arrow keeps its own lightning flag but loses the ordinary arrow state its base classes would save. Saving and loading should keep that inherited state too, so reloaded arrows behave like ordinary arrows.

Right now EntityArrowLightningBolt overrides func_70014_b and func_70037_a. The write method stores only the "spawnLightningBolt" boolean, and the read method reads it back. Neither one calls super. Because the overrides replace the base implementations completely, whatever EntityArrowBase and the vanilla arrow classes above it write for their own fields is probably skipped. A reloaded arrow could then come back with default values for its inherited state. The fix is to call super at the start of both methods and keep the subclass key where it is. I could instead copy the parent fields by hand, but that duplicates code and breaks whenever the base changes.

The sibling arrows have the same omission: torch, TNT and frost. I'm fixing those in the same pass. A test should save and reload a lightning arrow and check two things: that inherited fields survive, and that "spawnLightningBolt" still round-trips, with a missing key reading as false.